The word list screen's actions for adding a word, starting the live show and starting a learning session need to move from text buttons to floating action buttons in the fragment's layout. The fragment's click handlers must stay wired to the new controls so all three actions keep working.

MyWordFragment binds three click handlers through ButterKnife's @OnClick: addWord resets the selected row and starts NewWordActivity for a result, liveShow runs only when vocabularies.size() is above 1, and learnWord runs only when the size is at least 10. Each annotation names a text view id. If the layout now offers floating action buttons, those ids no longer match what the user taps. Stale ids would either fail at compile time, once R no longer generates them, or fail at bind time, when ButterKnife cannot find a required view. So the bindings have to point at the button ids.

I am only retargeting the annotations to fab_add_new, fab_live_show and fab_learn_word. I leave the method bodies and the size thresholds alone, since the behaviour should not change. The layout XML needs a look to confirm those three ids exist in the inflated view, and any other reference to the old txt_ ids should be checked too. A UI test should tap each button and check the same behaviour as before: NewWordActivity opens, and the live show and learn actions respect their size thresholds.